When a manager sends a request through a page's RequestAdapter after setting its own response listener on it, the adapter overwrites that listener with the page. The manager then never gets its answers. A request that already has a listener should keep it, and the page should still hear the others.

Right now the send path in RequestAdapter calls registRequestListener on every non-null request before handing it to NetworkManager. Any listener the caller attached earlier is silently replaced with the adapter. The page's response handling then receives answers meant for the manager, and the manager receives nothing. BaseRequest keeps its listener in a WeakReference, but there is no way to read it back. So I need a getter that returns null when no listener was set or when the referent has been collected.

In the adapter I only register when the existing listener is null or is already this adapter. Otherwise the caller's listener stays in place. A request that is not a BaseRequest has no readable listener, so it falls back to the current behaviour and gets registered. A listener that has been garbage-collected reads as null, so the page takes over, which seems reasonable. The page also skips registRequestListener for requests it does not listen to, and I should check whether registRequestListener does more than set the listener. Tests should cover three cases: a preset listener survives sending, an unset one becomes the adapter, and a non-BaseRequest still registers.